If a "load more" result arrives on these pull-down lists before the initial load has created the list adapter, the app crashes. A "more" arriving first should simply display the current rows and end the footer's loading state, as a refresh arriving first already does.

Right now the WHAT_DID_MORE branch of the handler calls listViewAdapter.setmes and notifyDataSetChanged straight away. The comment above getListItems says the adapter is only created when WHAT_DID_LOAD_DATA arrives, or by a refresh that arrives first. So if onMore's message is handled before the first load completes, listViewAdapter is still null and the call throws. The refresh path already deals with this ordering, and the more path should work the same way. The fix is to call setData() when listViewAdapter is null before rebinding listItems. That builds the adapter over whatever listItems holds at that point. I'll update the comment on getListItems to say a more can also create the adapter.

I am choosing lazy creation over dropping the early "more" message. If the message were dropped, mPullDownView.notifyDidMore would never run and the footer would stay in its loading state. The same unguarded sequence appears in many list activities, so the same guard goes into each one. In some of them the new rows are appended to listItems earlier in the branch, and there it has to follow that append so the new rows are included. setData probably also attaches the adapter to the list view. It still needs a look that calling it a second time, when the load message arrives later, does no harm. A test should send WHAT_DID_MORE before WHAT_DID_LOAD_DATA and check three things: no crash, the rows appear, and the footer stops loading.